The mod's newer content has no items behind it yet. The Hinekora lock crafting block cannot be obtained or placed as an item. The lock's catalyst and the luxurious annulment do not exist. Temporary drill chips, and the boxes they come in, cannot be held in an inventory either. Players need all of these to be real items: shown in the creative tabs, with working models, and with the catalyst stacking high enough that a full craft's worth fits in one slot. Until then, the lock and the chip system cannot be used in play.

Right now the item registry builds item blocks for the older machines, ending with the cursed crafter. The plain items end with the recombination seal, the recombination core and annulment. Each one is listed in the registration array and gets a registerModel call on the client side. The block registry is gaining BLOCK_HINEKORA_LOCK, and the temp chip generator already calls new ItemStack(ItemRegistry.ITEM_TEMP_CHIP). So the item side is missing fields that other code expects, and the project does not build until they exist.

The lock needs an item block. I add ITEM_HINEKORA_LOCK through createItemBlock, next to ITEM_CURSED_CRAFTER, because that is how every other machine block gets its item form. The block registry comment warns that a block left out of its array is never registered. That side is handled by adding the lock to its array, so the item block should have a registered block behind it.

The luxurious annulment is a plain descriptive item, so it fits ItemBasic, with the same description length of 10 that annulment uses. The Hinekora choice catalyst is different, because a craft takes up to 32 of them. ItemBasic always called func_77625_d(1), so every basic item stacked to one. I could write a separate item class just to change the stack size. But ItemBasic now has an overload that takes maxStackSize, and the old two-argument constructor forwards to it with 1. That keeps every existing ItemBasic at a stack size of one and lets the catalyst stack to 64 with one description line. I note in a comment next to the field why it stacks.

The temp chip and the chip box have their own behaviour: the chip carries TempChipData, and the box presumably rolls chips. So they get their own classes, ItemTempChip and ItemTempChipBox, built with no-argument constructors. I declare them as their concrete types, not as Item, so callers like the generator can use them directly.

Every new field has to go in two places. It goes in the array that is handed to registration, and it gets a registerModel call, in the same order, kept near its relatives: the annulments with the recombination items, and the lock and chips after the cursed crafter. Missing either one gives an unregistered item or a missing-texture model. Assets are also needed: model JSONs, textures and lang entries for the new registry names. The "oneblock" namespace prefix in translation keys comes from ItemBasic. The chip and box classes probably need checking for the same naming. A recipe for the lock that consumes the catalyst probably lives elsewhere and still needs a look.

For tests, I want to confirm a few things. Each new item resolves by its registry name after startup. The catalyst's max stack size is 64. Annulment, the recombination items and the luxurious annulment still report 1. The lock item places the lock block. A chip rolled by TempChipGenerator is an instance of the registered ITEM_TEMP_CHIP, and a chip rolled from an empty table still appears, just as invalid.